The class named `InstanceFactory` hides what it actually is: a numbered factory whose instances feed lazy holders such as `g05` in ResultActivity and `LazyHolder` in MainActivity. Give it a name that says it produces lazily created values, so the activity constructors read clearly.

In the ResultActivity constructor I build `new InstanceFactory(27)` and wrap it in a `g05` to make `stateLazy`. MainActivity does the same with `new InstanceFactory(15)` wrapped in a `LazyHolder`. The integer seems to select which value the factory produces. "InstanceFactory" does not say that the object exists only to feed a lazy wrapper, which is why I am renaming it to `LazyFactory`. The rename leaves the selectors (27 and 15) and how each holder is built as they are. I am doing a pure rename rather than folding the factory into `g05` or `LazyHolder`, because other call sites probably depend on the numeric dispatch.

The class declaration, its file name and every import and use have to change together. That covers at least ResultActivity and MainActivity, and probably other files too. A search for any remaining `InstanceFactory` references should come back empty. Behaviour should not change, so the main check is that the code compiles and that `stateLazy` and `interstitialLoader` still resolve to the same objects as before.